The pointer-gesture helpers in this file are typed against the wrong abstractions. `awaitFirst`, `awaitFirstOnDispatcher` and `isSettled` treat each awaited event as a `SuccessResult`, and `launchInScope` only exists on `GestureScope`. They should work with the item snapshot type that `awaitEvent` hands back and be callable from a `PointerInputNode`. Then the gesture utilities line up with the surrounding API and callers can use them without awkward conversions.

Right now the two await loops declare `result` as a `SuccessResult`. Each loop assigns it from `awaitEvent(dispatcher)` until `isSettled` accepts it. `awaitFirst` passes `includePrerelease` with `blocking` set to false, and `awaitFirstOnDispatcher` passes false with `blocking` set to true. `isSettled` takes a `SuccessResult` as well. In its blocking branch it checks pointer type 2 against the 0x21 button mask. The event being inspected is really a snapshot of pointer items, so I'm retyping all three to `ItemSnapshot`. I'm keeping `isSettled`'s signature otherwise unchanged and leaving its settling rules alone. I'm also moving `launchInScope` from `GestureScope` to `PointerInputNode`. It still hands `this` into `PressTapTask` with `onPress` and `onTap`, so `PressTapTask`'s receiver probably needs to accept a `PointerInputNode` too.

This isn't purely local. `awaitEvent` has to return something assignable to `ItemSnapshot`. Any other callers of `isSettled` that pass a `SuccessResult` must be updated, and so must anything calling `launchInScope` on a `GestureScope`. I still need to check those across the project. A test should confirm that `awaitFirst` returns only once a settled snapshot arrives. It should also cover the blocking path, where a type-2 pointer with none of the 0x21 buttons pressed is not treated as settled.